On Android 12 and later, tapping a notification on the lock screen whose PendingIntent is immutable can open the target app twice. The lock overlay sends the PendingIntent, and the system already starts the activity. The completion callback then starts the same intent again. Users end up with duplicate activities or a doubled launch. A tapped notification should open its activity exactly once. The fallback to the app's main launch intent should stay for the case where the returned intent cannot be resolved to an activity.

In LockUI, when the SDK is S or newer and the PendingIntent is immutable, the code calls send with an on-finished callback. Inside that callback it resolves the returned intent. If an activity resolves, it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity on the returned intent again, with a nested fallback to getMainIntent if that throws. If nothing resolves, it tries the package's main intent. But by the time the callback runs, send has already started the resolvable activity, so the resolved branch launches a second copy.

The fix is to drop the resolved branch and keep only the component == null path. That way an unresolved intent still falls back to the main launch intent, and a resolved one is left alone. I could instead add a "launched already" flag or skip send and start the intent directly. But send is what's needed for an immutable intent, and its completion reports the intent it started, so the simplest correct rule is: act only when resolution fails. The comment should say so. The mutable and pre-S paths stay as they are.

The test in NLServiceTest sets up TestLockService and adds the overlay via LockOverlay.addViewToScreen with a ServiceLayout. It builds an immutable PendingIntent for PasscodeActivity, calls setNotificationClick, and removes the UI, because the listeners are meant to survive until the send completes. It then fires callLastOnFinished with the saved intent. After idling, it should pin down that PasscodeActivity is started once and that no second started activity follows.